The contact list fragment in the wallet section still looks up its views (the swipe-refresh layout, the search view, the recycler view and the empty-state text) straight from the generated resource id class. The other fragments are being moved onto a single shared place for view id references, and this one should follow so that id lookups are consistent across the app. The fragment must behave exactly as it does today: the same views are found, pull-to-refresh and search still work, and the empty-state message and its visibility stay the same.

Today ContactListFragment finds its views through R.id in several places. onActivityCreated looks up swpContactList to attach the refresh listener and searchView to feed SearchObservables. setupRecyclerView looks up rvContactList. The loading helpers toggle swpContactList's isRefreshing when adapter.page is 1 and otherwise call the adapter's showLoading or hideLoading. The response handler writes tvEmptyView's text, using Html.fromHtml with FROM_HTML_MODE_LEGACY from API 24 and the single-argument form below that, and then sets tvEmptyView's visibility from whether adapter.contacts is empty.

Nothing here is broken. The need is consistency. TrendingPostsFragment, ChatListFragment and KeywordAccountFragment are all switching their findViewById calls to ViewIds.Id, so this fragment should too. My guess is that the point is to keep view id references in one holder and away from the generated class in every fragment. I'll import com.selvotec.android.ViewIds and replace each R.id.x with ViewIds.Id.x, keeping the names: swpContactList, searchView, rvContactList and tvEmptyView.

I'm keeping the change this narrow on purpose. The other fragments are also swapping baseActivity for hostActivity() or getBaseActivity() and renaming API calls. In the parts of this file I'm touching there's no reference to baseActivity or an ApiUtils call, so there's nothing like that to follow here. I also considered caching the views in fields, which would stop the repeated tvEmptyView lookups. That would change lifecycle behaviour, though, because the nullable view?. calls that guard against a detached view in the response path would need rethinking. So I'll keep every call site exactly as it is and only change where the id comes from.

Null handling has to be kept call by call. The swipe-refresh and recycler lookups use requireView(), and the tvEmptyView lookups use view?. with safe calls. I won't move anything between those two forms. The paired branches in showContactProgressBar and the hide routine both test adapter.page == 1, and they have to stay matched, or the wrong loading indicator is left spinning. Since I'm only touching the id expression, that pairing stays as it is. I also need to check that ViewIds.Id actually declares all four names used here and that they resolve to the same resource ids as before. If any of them were a different value, findViewById would return null, and a requireView() lookup would crash. Any other R.id use in this file outside these methods needs a look as well, so none is left behind. R.layout and other non-id references aren't part of this change.

One more check in this file: after the swap, the import list should still compile. If nothing else in the file uses R, its import may become unused. Whether R is still needed, for example to inflate the layout, depends on code I'm not editing, so I'll leave that import as it is unless the compiler says otherwise.

For testing, a fragment test that inflates ContactListFragment should check that each lookup returns a view. It should also check that a pull on swpContactList resets adapter.page to 1 and reloads, that page 1 loads drive the refresh indicator while later pages drive the adapter's loading row, and that tvEmptyView is shown only when adapter.contacts is empty.